The KnowYourCustomerRemoteImpl_Factory and the sibling remote factories declare their types through unclear short names, Hd.b_2 and ne.a_2, where the standard Dagger Factory and javax.inject Provider types are expected. They should use the standard types so the code reads clearly and lines up with the rest of the injection setup.

Today KnowYourCustomerRemoteImpl_Factory implements b_2<KnowYourCustomerRemoteImpl> and holds its RemoteApi source as an a_2<RemoteApi>. The same a_2 type appears on the field, the constructor parameter and the static create parameter. These names are unclear and hide what the class is: a Dagger factory that wraps a provider of RemoteApi. I plan to import dagger.internal.Factory and javax.inject.Provider and use them in those same places. The field name, the parameter names and the body of create stay as they are.

The other remote factories have the same shape, among them Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, PushNotifications, TwoFactorAuthentication and SoldeRo. Each gets the identical substitution so all of them match. Any other code that passes a_2 values into create or the constructors probably needs to switch to Provider as well, and I still need to check those callers. A compile of the dependency graph should confirm that every binding still resolves, and a quick test that create returns a factory wrapping the given provider would pin this down.